Coloring text with `applyColorResource` (and `setForegroundColorSpan`, which delegates to it) always copies the receiver into a fresh builder. So callers that already hold a `SpannableStringBuilder` never see the color applied to their own instance. It should behave like `setDrawableSpan`: a builder passed in is changed in place, and any other text is still copied. Null text or a bad range still gives null.

Right now `applyColorResource` wraps the receiver with `this?.let { SpannableStringBuilder(it) }` and only then calls `appendColorResSpan`. Even when the receiver is already a `SpannableStringBuilder`, it gets copied. A caller that ignores the return value and expects its own builder to be colored ends up with nothing. This is also inconsistent with `setDrawableSpan` next to it, whose doc says a builder receiver is changed in place.

I'll try a cast first and fall back to the copy: `this as? SpannableStringBuilder ?: this?.let { SpannableStringBuilder(it) }`. A null receiver still falls through to null. Plain strings and other spannables are still copied and left untouched. I'll update the KDoc to describe the in-place behavior. I'll also rename the `setForegroundColorSpan` parameter to `color`, but that only matters to named-argument callers, so those call sites need a check. Any caller that relied on getting an independent copy back from a builder now shares state, so usages probably need a look.

A test should assert that a builder receiver gets the span and that the returned object is that same builder. It should also check that a `String` receiver gets a new builder, and that null text yields null.